The encoder setup in ReportSettings registers session and process encoders against types that don't match the encoders the rest of the app uses. Session and process data would then be encoded inconsistently, or left out. The registrations should line up with the actual session and process model types.

Today the static block in ReportSettings maps ReportEvent, ReportSession and ReportStatus to their own Report* encoders, and maps ProcessEntry to ProcessInfoEncoder. Elsewhere, session handling has settled on SessionEvent with SessionStartEncoder and SessionInfo with SessionInfoEncoder. SessionSettingsEncoder now casts its value to DataCollectionStatus, and the other factory registers ProcessEntry with ProcessDetailsEncoder. With ignoreNullValues set, a mismatch here probably just drops or mis-encodes those payloads quietly rather than failing loudly.

I'll point this builder at the same pairs: SessionEvent, SessionInfo and DataCollectionStatus go to the session encoders, and ProcessEntry goes to ProcessDetailsEncoder. The application and Android app info lines stay as they are. Keeping just one encoder per type keeps the two configurations from drifting apart. I still need to check whether the Report* classes and ProcessInfoEncoder have any other users before deciding whether they can go. A test should encode a SessionEvent holding SessionInfo and a DataCollectionStatus. It should check that performance, crashlytics and sessionSamplingRate appear in the output and that null fields are omitted.